The generated native-binding wrappers (PeerNode, FilesNode, MediatorNode, MimirApp, UniffiLib) expose accessors and helpers whose names carry unclear suffixes such as $app_release or $app, and these suffixes differ from class to class. Callers and wrappers disagree on the names. Every class should use one plain set of names so that the code is consistent and readable.

In its constructor, PeerNode registers itself with the shared cleaner by calling UniffiLib.INSTANCE.getCLEANER$app_release(). UniffiLib, however, defines that accessor as getCLEANER$app, and MimirApp calls it by that name, so the two sides do not match. PeerNode also exposes callWithHandle$app_release, and its doc comment on publicKey refers back to that name. The suffix adds nothing and varies between $app and $app_release. UniffiLib is moving to getCleaner, so I rename the PeerNode call to match and rename callWithHandle$app_release to callWithHandle, updating the comment as well.

The behaviour stays the same. The constructor still registers this with a UniffiCleanAction that holds only the handle, and callWithHandle keeps its compare-and-set counting loop. I do not add forwarding aliases under the old names, because that would keep the inconsistency alive. Any other callers of callWithHandle$app_release or getCLEANER$app_release still need a look, since they would stop compiling. A test should check that a PeerNode constructed through getCleaner() registers with the same shared cleaner that repeated getCleaner calls return, and that callWithHandle still takes and releases its reference both when the block returns and when it throws.